Loading a local VTT subtitle track does not work. When a user picks a track, the player builds its request from the extracted 1.vtt, but the subtitle field receives the file's size as text rather than a reference to the file, so the subtitle never shows. The file location is also hard-coded to one primary-storage path, which need not match the app's actual external files folder on every device or user profile. The wanted outcome is that choosing a VTT track loads that extracted file from the app's own external files area, as the SRT track already should.

In VttLoadRunnable.run the subtitle location is built by joining "file:///storage/emulated/0/Android/data/", the package name and "/files/data/1.vtt". That string goes through Uri.parse into AppUtils.getUriSize, and String.valueOf of the result is passed as the eighth argument of PlaybackRequest.create. That position is where the request expects the subtitle. So the request carries a number, and prepareMediaWithoutAutoplay receives media whose subtitle slot points at nothing usable. The comment even says a file size is read, which is the bug described as if it were intended.

There are two causes. The value is wrong: a size is passed where a subtitle reference is needed. The path is fragile: "/storage/emulated/0" is the primary user's mount, and the real app-specific external directory can sit elsewhere. Asking the context for it with player.getExternalFilesDir is the supported route. Passing Environment.getDataDirectory().getAbsolutePath() as the type argument probably gives a "files/data" subfolder matching the old hard-coded layout. Whatever step writes 1.vtt needs checking to confirm it writes to that same folder, or the reader and writer will disagree.

For the value I want a helper on AppUtils that resolves the parsed file URI to the subtitle reference the request expects. It sits next to getUriSize and takes the same (player, Uri) arguments, so the call site keeps its shape and only the helper name changes. I could put Uri.parse(subtitleUrl).toString() in that slot inline, but the same fix is needed in SrtLoadRunnable, and one shared helper keeps both runnables consistent. I'll leave getUriSize alone in case other callers use it. The long create call otherwise stays the same: the ten nulls, the 0.0F, and every other field read from PlayerViewModel2. I'll rewrite the comment so it says the local file is the subtitle, not its size.

Edge cases. getExternalFilesDir can return null when external storage is unavailable, and string concatenation would then produce "file://null/1.vtt". The new helper should handle a missing file without throwing, and whoever checks file existence should see that case. The comment also notes the file reflects whatever extraction has finished by run time. A partially written 1.vtt is still possible, and this change does not address it. The language label still comes from the SubtitleFileInfo at index, and clearSubtitles and setSubtitlesLabel run after prepare exactly as before.

Beyond this file, SrtLoadRunnable gets the same two edits with "/1.srt", and the helper has to be added to AppUtils. I also need to look for other places that hard-code the "/storage/emulated/0/Android/data/" prefix for 1.vtt or 1.srt, and at MultiTaskRunnable, which fills those fields from state, to check it doesn't depend on the old size value.

A test should set up a context whose external files dir is a temp folder and write a 1.vtt there. It should run the runnable and assert that currentMedia's subtitle field is the file URI under that folder and not a numeric string. It should also cover the SRT twin, and check that a null external dir or a missing file does not crash.